When someone turns a saved chapter into a serial fan work and the character they want is not among the tags yet, the tag picker's "add tag" path should let them propose the work's origin first and then the role. Once the role is submitted it should appear among the picked tags and be sent with the new book. This path needs an end-to-end check. Today nothing confirms that the role ends up tied to the newly proposed origin and reaches the published book's tags, so breakage would go unnoticed.

The serial creation tests walk from a saved chapter, through the save-success screen and the choose-serial screen, into BookCreateSerialActivity. From there they open CpTagChoseActivity, pick existing tags and publish. They then check what the test server stored. No test yet covers the case where the wanted role does not exist: the user taps tv_gotoaddtag, picks the role option in the popup, finds no origin and has to propose one. That flow crosses several screens, and the screens probably pass data to each other through the event bus as well as through intents. It is the kind of flow that breaks quietly.

I want a test that follows the real user path. It searches for an origin in BookOriginSubmitActivity, waits for the no-data layout and taps help_submit. BookOriginFillActivity should then open with the searched name already filled in. After submit, the origin is stored on the server with an oid. Back on the search screen, the next button should become enabled because the new origin has been taken up. Tapping next should start the role form with that oid as the requestOid extra. After the role is filled in, with its sex chosen from the popup, the stored role must carry the same oid. That oid check is the core link between the two proposals.

The last part matters most to the user. The picker screen, which is still alive underneath, has to show the new role as a picked tag (a tv_tagname view appears). Its confirm button returns a result that I feed back to the form with receiveResult on the original pick intent. The published book "千鹤" must then contain "菊治" in its tags. I wait on store lookups and view state rather than sleeping, because the server calls are asynchronous. This is probably why the existing waitFor helper exists.

The picker learning about a tag that another screen created probably happens through the process-wide EventBus. That causes a problem between tests. Robolectric activities from one test are never destroyed, so their subscriptions stay registered. A later test that proposes a tag would also deliver it to a stale picker from an earlier test, and could fail or behave strangely. I add an @After that looks inside the bus's subscriber map by reflection and unregisters every subscriber that is an Activity. Destroying each built activity would be cleaner, but the tests build many of them through nextStarted chains without keeping controllers. A cleanup that sweeps everything is more reliable than tracking each one. Reflection is fragile if the field name typesBySubscriber changes with a library upgrade, but it fails loudly if that happens.

Edge cases the test has to respect include whether the popup is the latest one when the role option is tapped, and whether the search answers before the no-data layout shows. It also depends on whether next is disabled until the origin comes back. If next is enabled too early, the requestOid would be missing, and the equality assertion catches that.

Beyond the test, the production screens may need changes. The origin search may need to pick up a newly filled origin and enable next. It has to forward its oid to the role form. The picker has to add a submitted role to its picked list. I still need to look at how each of those is wired today and adjust them so that this test passes.